The crop screen's fragment does not hook into the AndroidX Fragment lifecycle. Its attach, view-creation, start and activity-created overrides, and its helpers for the host activity, resources, root view and colors, use short names that match nothing in the Fragment API. As a result the class does not build against androidx, and the crop view and buttons never get set up. Callers also expect the callback setter to be called `setCallback`. The fragment should build and set up its crop view and mode buttons properly. Coming back to the screen, for example after the app was in the background, must not stack a second crop view.

Right now CropFragment extends androidx Fragment, but its overrides are named l0, t0, M0 and j0, and it reaches the host through n(), I(), T() and E1(true). What these short names stand for is unclear, but the shape of each one says what it is meant to be. l0(Activity) stores the context and activity, so it is onAttach. t0 inflates R.layout.fragment_crop, so it is onCreateView. M0 builds the CropView and wires the buttons, so it is onStart. j0(Bundle) is onActivityCreated. n() returns the activity, I() supplies getDisplayMetrics (so it is getResources), T() is the root view used for findViewById, and E1(true) is setHasOptionsMenu. The color lookup through d.i.e.a.b(context, id) matches ContextCompat.getColor.

These names do not exist on androidx.fragment.app.Fragment, so every @Override here fails to compile. Even if it compiled, the framework would never call these methods. I will rename each method to its real lifecycle name and each helper to its real API: getActivity(), getResources(), getView(), setHasOptionsMenu(true) and ContextCompat.getColor, plus the ContextCompat import. I am mapping names rather than restructuring, because the bodies already do the right work and only the entry points are wrong. Moving the button wiring into onCreateView would be cleaner, but it would change behaviour beyond what this task needs.

Once onStart really runs, a new problem shows up. It is called every time the fragment becomes visible again, not just once. The body builds a new CropView and calls layout.addView on crop_view_container. It also resets cacheKey, sets ready and reassigns the buttons array. Coming back from the background would therefore stack a second CropView over the first and throw away the user's crop state. So I will return early when cropView is non-null and its parent is already the crop_view_container inside getView().

I check the parent rather than only checking for null on purpose. If the fragment's view is destroyed and recreated, the old cropView still exists, but it hangs off a container that is gone. In that case I do want to rebuild it. getView() should be non-null in onStart because onCreateView has already returned a view, so I do not add a separate null check.

The other fragments in this change make the same kind of fix: FilterFragment's onPause and onSaveInstanceState, and getView() in place of T(). They also settle on new listener type and callback method names. Here, setCropCallback becomes setCallback, which is what callers are expected to use. I still need to search the project for any caller of setCropCallback and update it. I also need to check the CropCallback users and any other fragment still written with these short overrides. updateModeButtons calls getActivity() for colors. It is only reached from onStart and the click handling, while the fragment is attached, so a null activity should not be an issue there.

A test should cover three things. First, starting the fragment adds exactly one CropView to crop_view_container and highlights button 0 in red_main while the others use crop_text_color. Second, a stop and start cycle leaves the container with one child and keeps the same cropView instance. Third, after the view is recreated, a new CropView is attached to the new container. A compile check against androidx also proves the overrides resolve.